Some code uses cryptic one-letter names and hand-written millisecond arithmetic, which makes it harder to read and review. The recovery-answer dialog in the privacy passcode screen, for example, holds its view binding in a variable called `d`. Names should say what they hold, and behaviour should not change.

In `showAnswerDialog`, the binding for the answer dialog is called `d`. It fills `securityQuestionPlaceholder`, compares the trimmed `recoveryQuestionAnswer` text against the stored answer, shows `wrongAnswerTv` on a mismatch, and supplies the root view to the `BottomSheetDialog`. The logic is fine, but `d` sits right next to `dialog`, so at a glance it is easy to mix up the bottom sheet with the binding. I'm renaming it to `dialogBinding`. That says what it holds and keeps it clearly apart from `dialog`.

This is purely a rename inside one method. Every use of `d` changes together, including the one in the click listener lambda. The comparison, the dismiss-and-navigate path and `finish()` stay as they are. I'm doing the same cleanup elsewhere: a test's `b` becomes `binding`, and the hand-rolled week, day and minute constants give way to `DateUtils`. No new test is needed. The existing behaviour of the dialog should still pass whatever covers this screen.